Building a memory cache key for an image request throws a ClassCastException whenever the request carries any parameters. Requests with parameters should get a valid key instead, one that includes only the parameter entries that supply their own memory cache key.

In the branch that handles a non-empty parameter map, the code creates the `extras` LinkedHashMap and takes an iterator over `entries`. It then looks at only the first entry, calls `getClass()` on its value, and unconditionally throws a ClassCastException. So any request that has parameters fails here, and `extras` is never filled. What should happen is that each entry's value, an `ImageRequest.Parameters.Entry`, adds its `memoryCacheKey` under the entry's key.

I'll loop over all entries, cast each value to `ImageRequest.Parameters.Entry`, and put its `memoryCacheKey` into `extras` only when `memoryCacheKey` is non-null. Entries without a key are skipped, so they don't make otherwise equal requests cache apart. Iterating keeps the LinkedHashMap in the map's own order, so keys stay deterministic. If every entry lacks a key, `extras` ends up empty, and the later "no transformations and no extras" path probably still yields the plain base key. That path still needs a look. Tests should cover requests with mixed keyed and unkeyed parameters, an all-unkeyed request matching a parameterless one, and confirm no exception is thrown.